In TransferThread, every catch block for FtpException binds the exception to the name `gs1`, while the neighbouring catches for IOException, SocketException, FileNotFoundException and others use `e`. The odd name tells a reader nothing and makes these handlers look different from the identical ones beside them, which slows review of the error handling in this long class. Please rename these catch variables to match the rest of the file so the error paths read consistently. No behaviour should change: messages, state transitions, retries and rethrows must stay exactly as they are.

Every catch for FtpException in TransferThread binds the exception as `gs1`. That includes the download and upload paths, the FXP path, the delete path, the resume fallbacks and the main run loop. The sibling catches in the same try statements, such as IOException, SocketException and FileNotFoundException, bind `e`. The bodies are nearly the same throughout. If the item's state is 1 it becomes 2, `errMsg` takes the exception's message, `setStatus(4)` is called, and in some places `retryNeeded` is set, the target size is updated, or the exception is rethrown. Only the name differs. Why it is `gs1` is unclear, but it carries no meaning and makes these handlers look special when they are not.

The fix is a pure rename of the catch parameter to `e`, with every use inside each block updated: `getMessage()`, the `log.debug` of the exception, the `reportDebug` calls in the two resume fallbacks, and the `throw` in the method near line 2633 that rethrows. A rename is enough. Merging catches into multi-catch clauses, or pulling the repeated state-and-status code into a helper, would also clean things up. But the bodies differ in small ways, for example whether `retryNeeded` is set or `target.setSize` is called, and folding them together risks changing behaviour. That belongs in a separate, deliberate change.

Using `e` is legal because each catch parameter is scoped to its own block, and the sibling catches in the same try statement each have their own scope too. I do need to check that no enclosing scope already declares a local named `e`, since Java forbids a catch parameter from shadowing a local variable. The existing `catch (IOException e)` and `catch (SocketException e)` blocks at the same nesting levels suggest it is fine. The deeply nested catch around line 826 and the one inside the delete loop near line 2128 deserve a careful look, because they sit inside other blocks that might declare `e`. The compiler will reject any clash, so a clean build settles it.

Some blocks are easy to miss. Near line 2128 the exception is caught but never used, and the comment there says the folder could not be deleted directly and deletion is being scheduled. Renaming there is cosmetic, but it keeps the file uniform. In the run loop near line 956 the exception goes both to `reportUnhandledFailure` and to `log.debug`, and both uses must be renamed. In the rethrowing block near line 2633, the `throw` must refer to the renamed variable, or it will fail to compile or, worse, pick up an outer `e` if one exists. That last case is exactly what the shadowing check rules out.

The `UserCanceledException fi1` catches keep their odd name in this pass. I will leave them alone to keep the change narrow. Nothing else needs to change, since catch parameter names are not visible outside the method.

There is no new behaviour to test. What matters is that the existing transfer tests, if the project has them, still pass, and that the file compiles. If I add a check, it should confirm that when an FtpException is thrown during a transfer, the reported error message still equals the exception's message, the item still moves from state 1 to 2, and the status becomes 4. In the rethrow path, the same exception instance should reach the caller.